The client's task call has two problems. When the remote commander returns null, the loop that prints each result runs before any null check and throws. Also, two calls made at the same time from different threads can leave the process with the wrong global security policy afterwards. Both should be fixed: a null or empty result must be handled without printing, and the caller's policy must be restored after overlapping calls.

Right now doTask calls comp.executeTask(task) and loops over the returned set to print each result and info. The null-and-empty guard only comes after that loop. A null return therefore throws a NullPointerException before the guard can take effect. The fix is to move the printing loop inside the guard, so output only happens when there is something to print.

The policy problem is in doIntegraTask. It reads Policy.getPolicy(), installs a temporary Policy that grants everything to this class's loader, and restores the saved policy in finally. Suppose two threads overlap. The second thread reads the first thread's temporary policy as its "old" policy. If the first thread finishes first, the second thread later restores that temporary policy, and it remains in place permanently. Since the policy is global, the simplest correct fix is to serialize the calls by making doIntegraTask static synchronized and to note this in its javadoc. Each call then saves and restores the policy the caller really had. A per-thread policy is not an option, because Policy.setPolicy is process-wide.

A test should start two overlapping calls against a slow commander and check three things: both tasks arrive, both calls complete, and Policy.getPolicy() afterwards is the same object that was in place before the calls.